Request header construction in RequestPayloads has grown several near-duplicate helpers with overlapping names. Member-scoped calls use getHeaders(context), getRequestHeaders or getEncryptedHeaders depending on the screen. Timestamp-based calls use getTimestampHeaders, getAsfOfferHeaders or a getHeaders(timeStamp) overload. It is hard to tell which one a new request should use, or whether they really differ. The goal is one clearly named helper for each kind of header, with every screen (account payments, cab requests, web browser, pre-purchase, booking confirmation and the rest) switched over. Each endpoint must still receive the headers it gets today.

Today the payment fragment builds each request inline and passes headers from RequestPayloads. The referrals, payment details, member payment summary and advance ASF calls pass the host into getHeaders. The auto-debit options, ASF ACH details and UPI mortgage calls pass a timestamp into getTimestampHeaders. The ASF offer call passes the same kind of timestamp into getAsfOfferHeaders. Other screens add getRequestHeaders(this), getEncryptedHeaders(this) and a getHeaders(timeStamp) overload that takes a string.

The problem is naming, not behaviour that users see. getHeaders is overloaded on a Context and on a timestamp String, so it means two unrelated things. Several other names probably produce the same map under different labels. Anyone adding an endpoint has to read every helper to choose one. A small mismatch could creep in unnoticed, for example one helper setting a content type that another forgets.

I plan to fold these into two entry points, one per input. requestHeaders takes a Context for member-scoped calls that read stored preferences. jsonHeaders takes a timestamp for the checksum-style calls that compute a token next to it. This follows how the call sites already split: every context-based call goes one way and every timestamp-based call the other. I considered keeping getHeaders and just removing the overload, but that name is already ambiguous across the codebase. Fresh names make every caller move, so the compiler can help me find stragglers. Leaving the old helpers as deprecated aliases would keep the confusion alive, so I would rather remove them once nothing references them.

The risky part is the assumption that the merged helpers really were equivalent. Before I collapse getHeaders(context), getRequestHeaders and getEncryptedHeaders into one, I need to compare their bodies. The same goes for getTimestampHeaders, getAsfOfferHeaders and getHeaders(timeStamp). If the ASF offer helper or the encrypted variant adds or omits a header, such as an auth value or content type, the backend could reject those calls after the switch. In that case I would keep that header and reconsider whether the call belongs under a shared name. I also need to check that calls built with JsonObjectRequestEncrypted and calls built with JsonObjectRequestAESEncrypted both still get what they expect. The request classes may add their own headers on top, and I should confirm they do not clash.

Beyond this fragment, every caller has to move. That includes ActivityRequestCab, CMSimpleWebBrowserActivity, PrePurchaseBookingSummaryActivity, BookingConfirmationActivity and probably more screens I still need to search for. Removing the old methods from RequestPayloads is the surest way to confirm that none remain. Payload builders and endpoint constants stay untouched. Only the header argument changes at each call site.

A test should pin down the header maps themselves. For a fixed timestamp, the new timestamp helper should return exactly the keys and values the old timestamp helpers returned. For a context with known stored preferences, the new context helper should match the old context-based output. Those comparisons should be recorded as expected literal maps, so they hold after the old helpers are deleted. A quick manual pass over the payment screen's ASF offer and auto-debit flows would also confirm that the server still accepts the requests.